The multi-choice list preference uses several small in-project collection helpers for building lists, taking the empty list, copying, taking the first item and checking array membership. Other parts of the app are moving to the Kotlin standard collections. This class should do the same, so that there is one set of collection utilities across the codebase and no separate helper layer to keep up. How the preference parses its stored comma-separated value, trims trailing empty parts and marks entries as checked must stay exactly as it is today.

Today this preference parses its stored value into a list. When the value has no comma, the whole string becomes one element through ListFactory.listOf. It then drops trailing empty parts. The result starts as EmptyItems.INSTANCE and becomes one of three things: a copy via IterableHelpers.toList when nothing trailing is empty, a single-element list of IterableHelpers.first when only one part is kept, or an ArrayList of the leading parts passed through ListFactory.compact. Last, it fills checkedStates with ArrayHelpers.contains for each entry value. These helpers probably repeat what kotlin.collections already has, since sibling classes are being switched to CollectionsKt, EmptyList and ArraysKt at the same time.

I map each helper to its stdlib counterpart: listOf, EmptyList.INSTANCE, toList, first and optimizeReadOnlyList, with compact becoming optimizeReadOnlyList. I keep the imports in line with the other files rather than adding a wrapper of my own. The one spot that needs care is membership. ArrayHelpers.contains takes the element first and the array second, while ArraysKt.contains takes the array first. So the arguments must be swapped to contains(values, entryValue); otherwise the check is wrong or does not compile. I also remove the lists.ListFactory import, since its calls now go to CollectionsKt. I should check that the old helpers gave the same results in edge cases: compact on an empty or single-item list, and first on an empty list. Here first is only called when count is 1, so the list is not empty.

A test should pin down parsing of a value with no comma, trailing empty parts being dropped, an all-empty value giving an empty list, a value with nothing trailing empty being kept whole, and checkedStates marking exactly the entries whose values appear in the stored value.